Signing in to the voice assistant from the settings screen does not work reliably. The code verifier sent to the toy when enabling the assistant is only 11 characters long, which is probably too short for the authorization service to accept; it should be 43 characters. The settings screen also crashes in some cases: when a toy update fails or the connection drops before the networks listener is set, when the view's saved state is restored, and when the "toy is not connected" error is raised from a background callback. These paths should fail gracefully instead of crashing.

I'll start with the login failure. `createCodeVerifier` calls `randomString(8)` and base64url-encodes the result without padding, so the toy receives an 11-character value under the "ACV" key of the ENABLE_AVS message. That is below the 43-character minimum a PKCE verifier needs, which probably explains the rejected sign-ins. The encoding is already right, so I'll leave it and raise the input to 32 characters. The characters come from a 62-symbol alphanumeric set, so `getBytes()` gives one byte per character and 32 bytes encode to 43 unpadded characters. I'll update the javadoc, which still says 8 and 11. Changing the number is the smallest fix that lands exactly on the required length.

The crashes have separate causes. The update-timeout runnable, the reconnect check and the "toy reconnected" branch all call `networksListener.setBusy(false)` without checking for null. These can fire from a `handler` after the view has been set up without a listener, so I'll guard each call. I'll keep the rest of each path as it is: user interaction is re-enabled, and the error dialog, lost-connection dialog or navigation to `ContentDownloadScreen` still happens. I prefer a guard at each call site over inventing a no-op listener, because I don't yet know every place that assigns `networksListener`. That still needs a look.

In `onRestoreInstanceState`, when the state is a `Bundle`, the code casts it and then passes the bundle itself to `super.onRestoreInstanceState`. The parent view probably expects its own saved state, not our wrapper. I'll read the parcelable back out of the bundle under `getClass().getName()` and pass that to super. This assumes `onSaveInstanceState` stores the super state under that same key, which I need to check before relying on it. If it isn't stored there, `getParcelable` returns null and super receives null.

The "toy is not connected" branch sits inside a callback that probably runs off the main thread. Both `MainActivity.setUserInteractionEnabled` and `AppUtils.showConfirmDialog` touch the UI, so I'll wrap them in `post(...)` on the view. That matches how UI work is already deferred elsewhere, instead of adding another handler. The success branch beside it has its own structure, and I won't touch it here.

For tests, `SettingsViewTest` currently asserts that the ACV string has length 11. That assertion has to change to 43, and it pins the new length down exactly. The null-listener paths would ideally get their own test: trigger the timeout or the disconnect with no listener set and check that the error dialog still appears and nothing throws. The state-restore change could be covered by saving the view's state and restoring it again.